The start-app test helper does not follow the real start flow. With Wi-Fi on, the app goes straight to the ads and only reaches the main screen when a timer runs out. The helper should reliably land on that main screen before printing it.

Right now the helper builds the launcher activity and waits until `R.id.mainLayout` is visible. It then idles a hard-coded 4000 ms and prints the screen's texts. With Wi-Fi on, the start flow goes to the ads first. No ad loads in the test, so the main screen only comes when the activity's timer fires. Waiting on the layout's visibility is probably the wrong signal for that path. The fixed 4000 is a guess that can drift away from the app's real timeout.

Instead I'll cast the activity to `MainActivity` and wait until its `interstitialAd` is non-null, which marks that the ad stage has begun. Then I'll idle for the activity's own `connectTimeout`, so the wait tracks the app's value and not a copied number. I'll add a short comment on why. This assumes the launcher activity is `MainActivity` and that both fields can be reached from the test package, which still needs a look. The `PreferenceManager` import looks unused after this, so it goes. A test using this helper should check that the printed screen is the main screen the timer brings up.